The face screen's upload-and-verify runner uses different types from the rest of the face capture flow. It expects plain executor services, a credential-style request, the older uploader and verify task, and an event sink. The face screen's use-case wiring and the retry and callback helpers now work with their own work queues, image sets and result target, so the runner cannot be built or driven from there. The runner should accept those types and keep its current queue selection, retry and KPI labelling. Verification scores should land where the session reads them, and the empty-reason poll should rerun verification.

Today the runner keeps three executor services for uploads and a fourth as a timer, plus an event sink. Its entry point, startItem, adds a CONNECTING ScreenModelPair for the mode and then asks the PhotoUploaderM3-cast factory to upload with a Credential, observing the result. finish builds a FaceVerifyTask and wraps it in a Responder and DelayedSource on the primary executor. It subscribes a retry subscriber with a limit of 3, and on success stores the FlagHolder into holder.container.appletInfo. If the reason array is empty, it schedules a VerificationRetryTask built from the anonymous callback after 1000L. Otherwise it maps the first reason to a ChipErrorType, reports it through onChipError, and logs a KPI labelled sunglasses, mask or liveness for ordinals 0, 1 and 3.

The underlying problem is a type mismatch. The new face frame-analysis use case subclasses this runner and passes WorkQueue and ResultTarget arguments. RetryLimitHandler and VerifyCallbackAdapter now carry an ImageSet request, and VerifyCallbackAdapter reads itemList.entries. None of that lines up with the runner's current signatures, so I'm changing the runner's types rather than adapting at every call site. That means WorkQueue for the three upload queues and the timer, ResultTarget for the sink, ImageSet for the request, PhotoUploader and FetchTask2 for the upload and verify steps, and execute instead of observe and subscribe on the upload result. selectExecutor keeps its ordinal rule: 1 goes to secondary, 2 to fallback, everything else to primary. It just returns a WorkQueue now.

I'm also renaming the instance entry point to processFrom so it reads alongside the static processFrom(runner, index, count, request, modes). The arities differ, so the overloads don't clash. The static one still uploads modes.get(index) while index < count and otherwise goes straight to finish, which covers an empty list with count 0. Errors mapped from a verification reason go to onStateChanged, and KPI events use EventCode.EVENT_FACE_VERIFICATION_ERROR. The success result moves to holder.container.context.autoScores, which is probably where the session now reads it. I need to confirm that container.context exists and is never null by the time finish succeeds.

The retry poll needs care. Passing the anonymous callback to VerificationRetryTask doesn't give the task what it needs to verify again. Constructing it with the runner and the ImageSet request lets it call back into finish with the same request, probably. I'll check that VerificationRetryTask's constructor matches. The 1000L delay and the three-attempt limit stay as they are.

One thing to look at: in this class I cast eventSink to KpiEventLogger, while RetryLimitHandler and VerifyCallbackAdapter still cast the same field to EventSink. Whatever ResultTarget instance the face screen wires in has to satisfy both casts, or one side needs aligning. Separately, the onError path still casts the throwable to Exception before mapping, so a non-Exception throwable raises ClassCastException. I'm not changing that here.

Tests should pin down several things. processFrom adds exactly one CONNECTING entry before uploading on the queue that selectExecutor picks for each ordinal. The static processFrom calls finish when index is not below count. A success stores the FlagHolder into autoScores and calls setReady. An empty reason array schedules a retry after 1000L carrying the same request. Each of sunglasses, mask and liveness produces its KPI label, and other ordinals produce none. Exhausting retries reports through onStateError and logs exceedRetryLimit.